The Glide calls in the hot-word selection callback use short names that are hard to read: `b_2`, `m_2`, `f`, `i`, `E` and `C`. They should use the library's real API instead: `Glide.with`, `asBitmap`, `load`, `into` and `RequestBuilder`. This matches the rest of the project's move to real library names. The behaviour must stay the same: the cover loads into `ivCover`, and the blurred background loads into `ivBackground` at 70% opacity.

In `onUse`, when the hot word has a video cover URL, the callback loads the cover as a bitmap into `activity.binding.ivCover`. It then builds a second bitmap request with `BackgroundTransformation` applied through `.v(..., true)`, loads the same URL into `ivBackground`, and sets that view's alpha to 0.7. The calls are written as `b_2.f(...).i().E(...).C(...)` with an `m_2` cast. Other files already use `Glide.with`, `asBitmap`, `load`, `into` and `RequestBuilder`, so this file should follow them. `AISingActivity` and `BankInfoAdapter` are changing the same way.

I will rename the calls one for one and keep the call structure: the cast to `RequestBuilder` and the `.v(new BackgroundTransformation(), true)` call stay. I won't guess which real method `.v` is. The import switches to `com.bumptech.glide.RequestBuilder`. The guard checks `hotWord.getVideoCoverUrl()`, while the loads use `hotWord1`. That mismatch is outside this rename, so I leave it as it is. A test should pin down that both views get the URL, the background gets the transformation, and its alpha is 0.7.